The app never sets up the wifi-common network layer when it starts, so screens that fetch nearby Wi-Fi points and their passwords from the server have nothing configured to call. Startup should prepare that layer with this device's identity and the app's version and debug flag.

Right now the application's onCreate runs AppInitializer.init and then AdsSDK.init with the ads config, and nothing else. The new nearby-Wi-Fi view model goes through ProviderWifiModule.repo().pointRepository(), and that repository reads ProviderWifiModule.application. Helpers such as isOffline also read it. So the module has to be initialised once, early, with the Application, before any screen runs. I call ProviderWifiModule.init right after the ads SDK.

I pass the device id from getDeviceIdEx, which returns ANDROID_ID or an empty string when that is null. The version is BuildConfig.VERSION_NAME and isDebug is BuildConfig.DEBUG. pathBuildConfig is empty for now. BaseConstants takes the base URL from a system property rather than any release config, so an empty path probably does no harm, but I still need to check what init does with it.

A test should confirm that after onCreate the module's application is the app instance, and that the repositories reach the configured server.